The Apollo adapter code for input types such as MatchSortInput still writes optional fields through the old `Adapters` holder object with its underscore-prefixed wrappers. The codebase is moving off that style, so this adapter should use the current Apollo adapter API. Absent fields must still be skipped, and fields that are present but null must still be sent as null.

Right now `MatchSortInput_InputAdapter` writes `order` and `value` only when they are `Optional.Present`. It wraps `SortOrder_ResponseAdapter` as `Adapters._present(Adapters._nullable(...))`, and it wraps `MatchStatus_ResponseAdapter` the same way with an extra `Adapters._list_2` layer. The other generated adapters are changing in the same way, with `Adapters.StringAdapter`, `_obj` and `Assertions` giving way to top-level adapters and extension functions. This file should follow the same pattern so there is one style and it keeps compiling against the current Apollo API.

I'll swap the nested wrapper calls for the chained extensions from `com.apollographql.apollo.api`: `list()`, `nullable()` and `present()`. I'll also drop the `Adapters` import. The chain has to run innermost first, so it reads `SortOrder_ResponseAdapter.nullable().present()` and `MatchStatus_ResponseAdapter.list().nullable().present()`. That keeps the same nesting as before, with list inside nullable inside present. I'm keeping the `is Optional.Present` guards exactly as they are, so absent fields still emit no key. A test should check three cases: absent `order` and `value` write nothing, `Present(null)` writes an explicit JSON null, and a list of statuses is written in the order given.